The click-callback field in SubscriptAdapter is named `Onclick`, and its constructor parameter is `Onclic`. Both break Java naming conventions, and the parameter looks like a typo. Give them consistent lower-camel names that match the sibling adapters, and keep click behaviour exactly as it is.

Today SubscriptAdapter keeps its callback in a field called `Onclick`. The constructor copies in a parameter called `Onclic`, and the row click listener calls `Onclick.setOnClick(position)` before it updates `CurrentOnclick` and refreshes the whole list. The capitalised field reads like a type name, and the truncated parameter reads like a mistake. The Javadoc repeats that misspelling. RecommendChannelsAdapter and InvestAdapter have the same capitalised field, so I'm renaming them together with this one.

I'll rename both the field and the parameter to `onClick`. Because they then share a name, the constructor has to assign through `this.onClick`, or the parameter would shadow the field and the field would stay null. The Javadoc should name `onClick` too. The field is package-private, so anything else in the package that reads `Onclick` directly would break; a project-wide search is still needed. Behaviour should not change: a test only needs to confirm that tapping a row still sends the position to the callback and moves the highlight.